The helper APIs this screen depends on have confusing names. Locale wrapping goes by more than one name, wrapContext in some places and wrap in others. The result callbacks use numbered names like onSuccess12 and onFailure12. The logging calls don't say what kind of entry they write. This makes the code hard to read and easy to misuse. I want one clear, descriptive name for each of these operations, used the same way in every screen and dialog, including the delete-reason dialog. Behaviour must not change.

The dialog wraps its Context through LocaleManager in onAttach before calling super, so its strings resolve in the chosen language. It then calls ApiClient.deleteParkingRequest and handles the outcome in an anonymous ResultCallback whose methods are onSuccess12 and onFailure12. The success path has three branches. A login failure calls requireLogin. Any other non-success result logs the failure and offers a retry alert. Success logs and shows an alert that closes the dialog. The transport failure path also offers a retry. None of the problem is in that logic. The problem is names that say nothing: a numeric suffix on the callbacks, and two spellings for locale wrapping (wrapContext here, wrap in activities such as EditInfoActivity).

I'm renaming the shared APIs outright instead of adding aliases next to the old names. Aliases would keep both spellings alive, and that is the confusion I'm trying to remove. Locale wrapping becomes one method used from activities and this dialog. The callbacks become onResultSuccess and onResultFailure. The page-scoped log call becomes logPage, and the screen log becomes logMessage. Each call site then has to move in step. The callbacks are anonymous overrides marked @Override, so any call site I miss fails to compile instead of silently never being called. That is the main edge case, and the compiler covers it. History callbacks (onSuccess4/onFailure4) and some options field names elsewhere probably need the same treatment in the same pass.

The order stays the same: loading is dismissed first, and each alert gets a fresh LoadingHelper. A test should confirm the project builds and that the dialog still behaves the same. A login failure prompts login, a rejected result or a transport failure offers a retry with the same reason, and success closes both the alert and the dialog, all in the chosen locale.